A private helper in the expression parser is named and documented as if it parsed method references, but it actually parses a type followed by a dot and one specific token, and builds a class-object-access node. The comments in `parsePrimary` that point to it repeat the wrong name, and its doc comment says it reads a primary when it reads a type. Anyone reading or changing this parser is misled about what the code accepts. Names and comments should describe what the code really does. Parsing behaviour must stay exactly as it is.

`parseMethodReference` records a rewind point and calls `ParserBase.parseType(lexer, false)`. It then requires token 69, which the call site suggests is the dot, followed by token 21. It builds a composite of element type 151 with three children: the type, the dot leaf and the final leaf. If the dot or token 21 is missing, it rewinds and returns null. It never parses a member name or any reference-style separator, so "method reference" is simply the wrong description. Token 21 is probably the `class` keyword, which makes the node a class object access such as `Foo.class`. The local names `primary` and `ref`, and the doc's "Reads a primary", carry the same mistake, because what it parses is a type.

The fix is a rename only. The method becomes `parseClassObjectAccess`, its locals become `type` and `classAccess`, and the doc says it reads a type. There are two callers in `parsePrimary`. One is the default branch taken for tokens in `ElementType.LITERAL_SET`. The other is the suffix loop: after reading a dot, if the next token is 21 and `exprNode.elementType` is 135, it rewinds to the primary's start and reparses. The comment at the top of `parsePrimary` and the one in the suffix loop also talk about reparsing "as a method reference", so they need the same correction. I'm not touching the token numbers, the element type 151 or any control flow. Changing the structure or giving the numeric codes names would be a separate job, and it would make a naming fix harder to review.

No other file should refer to this method because it is private. I'll still search the project for the old name in comments or docs that mention this path. The edge cases stay as they are. When the reparse in the suffix loop fails, the lexer goes back to `rewindPoint`, before the dot, and the dot stays pending. The default branch still returns null first for negative token types, so `LITERAL_SET` is never indexed with a negative value.

Since behaviour must not change, the existing parser tests should pass unchanged. A focused test should check three things. An input like a qualified name followed by `.class` parses into a node of type 151 with three children. A literal-type start such as a primitive followed by `.class` goes through the default branch. A qualified name followed by a dot and something other than token 21 falls back to the ordinary suffix handling without losing input.